RepoFetchFlow currently doesn't build: its emit no longer lines up with FlowCollector2's emit, and it calls ClearByIdLambda with an argument list that class no longer accepts. It should compile again and still clear the issue's timeline by id on the repository's dispatcher.

Today emit carries @Override, but FlowCollector2's emit now appears to hand over a continuation under a different (renamed) type. The annotation therefore probably no longer matches any interface method and fails the build. I could change this method's signature to match exactly, but the interface's emit is expected to forward to this method. So I keep the (Object, Continuation) form as a plain public method, drop the annotation, and leave a short comment saying how it is reached. I still need to confirm in FlowCollector2 that its emit really delegates here. Otherwise this method would silently go uncalled.

The second break is the ClearByIdLambda construction. It passes timelineRepository, issueId and a trailing null. That class now takes only the repository and the id, so I drop the null. Everything else stays the same: the cast of object to String, withContext on timelineRepository.dispatcher, and returning COROUTINE_SUSPENDED as-is or Unit.INSTANCE otherwise.

A test should emit an issue id through FlowCollector2 and check three things. The clear lambda runs with that repository and id. A completed call yields Unit. A suspended call propagates COROUTINE_SUSPENDED.